Two screen test classes each build a deep-link intent by hand and each keep a private copy of the same polling loop that waits for the next started activity. The copies are identical and will drift, and every new deep-link test has to paste them again. The intent construction, which is VIEW with the Uri, resolved to the activity the manifest picks, is also duplicated. Tests should get these from shared test code, so that link tests stay short and behave the same in every class.

Today `mealsLinkOpensTheSearch` in `MealsScreensTest` builds an ACTION_VIEW intent for the link and sets its component by asking the package manager to resolve it. It then drives `DeepLinkActivity` twice, each time calling a private `startedNext()`. That helper idles the main looper in 100 ms steps, polls the application's shadow for the next started activity, sleeps, gives up after 50 tries and fails with "nothing started". Its comment explains the wait: the link activity waits a second when no screen of the app is in front. `MoneyServicesMusicScreensTest` carries the same helper word for word, and the same intent building apart from the Uri.

I'm moving both pieces into the shared test utilities file in the `app` package, next to `configurationLoaded` and the other helpers. The private helper reads `app` from the test class, so the shared one has to take the Application as a parameter. The intent builder takes a Context and a Uri. I'll use fully qualified Robolectric `shadowOf` and `Looper` calls there so the file doesn't need new imports. The other option was a common base class, but the tests already share top-level functions imported from `app`, so top-level functions fit better.

Each test then imports `app.delivered` and `app.startedNext`, passes `app` to them, and drops its private copy. The polling bounds, the looper idling and the error message stay exactly as they are. Both link tests should keep asserting the same things as before: the meals search receives "pizza", and the music pre-event gets id 7. That tells me the move changed nothing.